The register-VIP presenter builds its SMS-code and verify-code requests by wrapping the OkHttpUtils post builder chain in explicit casts to PostFormBuilder. This makes the two calls awkward to read and needs an import that exists only for the casts. Clean both request chains so they read as plain fluent calls. The requests themselves must not change: same URLs, Cookie header, params and callbacks.

In the SMS-code send method and the verify-code method of RegisterVipPresenter, the chain starting at OkHttpUtils.post() through url and addHeader("Cookie", ...) is wrapped in a parenthesized cast to PostFormBuilder before params, build and execute are called. The casts look like they were added to recover the concrete builder type from addHeader so that params is available. As far as I expect, the builder's methods already return the concrete type, which would make the casts redundant. I still need to check that in the okhttputils version this project uses, because the code compiling without the cast depends on it. If it holds, I drop both casts and their extra parentheses and remove the PostFormBuilder import, since nothing else here uses it.

I prefer this to pulling the builder into a typed local variable, which would only move the noise somewhere else. Behaviour should stay exactly the same. The same URL, headers and params reach build(), the RequestCall still goes to OkHttpWork, and the execute callback is unchanged. This is mainly a compile-level check. A test, if one is written, should confirm that both requests still carry the Cookie header and the expected form params.